The network layer for the popup features (yearly report, weekly report detail, base result and course agreement) still uses the old shared-preferences helper in the common package and an old name for the report-fetching service method. The preferences helper now lives under config, and the API service interface names its methods differently, so this class and its sibling API classes no longer line up with them. Bring the popup requests in line with both without changing anything the server receives: same method strings, same parameters and same values.

The report and base-result request methods here build a `RequestParams`, put the user's auth key, table id and group id, add `AppId` 34, serialize the params and call a method on the Retrofit `ApiService`. The credentials come from the static getters `getAuthKey`, `getTableId` and `getGroupId` on `ZYAppPrefs`, imported from `com.welvivio.kaoyan.common`. The two report calls, one for the yearly popup and one for the weekly detail, both use `getAnnualReportByTime` on the service.

Nothing is wrong with what these calls send. The problem is that the names they depend on are moving. The preferences helper now sits in the config package as `AppPrefs`, next to `ApiService`. The service interface is probably being cleaned up so its method names describe the data they return: the sibling API classes move to names like `getCoupon`, `getHomeLive`, `getAppNotice` and `insertMessage`. For this class, the report method becomes `getAnnualReportData`. Until the callers follow, the project does not build, or it keeps a second helper alive only for them.

I will switch the import and every credential lookup to `AppPrefs.getAuthKey`, `AppPrefs.getTableId` and `AppPrefs.getGroupId`. That includes `requestCourseAgreement`, which reads only the group id. Both report calls will go to `getAnnualReportData`. I considered keeping `ZYAppPrefs` as a thin forwarding shim, or giving the service interface a deprecated alias, so this file could stay as it is. That would leave two spellings of the same thing in a codebase that is trying to settle on one. Since every caller is being updated in the same pass anyway, a straight rename is cleaner.

The real risk is changing behaviour by accident, so I will keep everything else fixed. The method strings stay exactly as they are: `Android.Users.getYearPopup` and `Android.Users.getWeekPopup`. The version argument `"1"`, the millisecond timestamp string, the parameter keys and `AppId` 34 are unchanged. Field order matters too. The existing comment says `req` is a snapshot of `params` taken at the point `toReqString` runs, so anything put afterwards would not be sent. I will therefore change only the values being put, not where they are put. I also need to check that the new `AppPrefs` getters return the same stored values as the old helper, and that they return them as strings, because `putString` expects that.

This class is not the only one affected. The invoice API, address, coupon, order, home, audition and message data sources all need the same treatment. That means moving the preferences import where they use it, and renaming calls to whatever `ApiService` now declares. Any remaining reference to `ZYAppPrefs` or to the old service method names elsewhere will have to be found and updated, probably with a project-wide search once the interface is final.

A test should pin down what goes over the wire rather than the names. For each report and base-result request, it should capture the `ApiService` invocation with a mock and check three things: the method string, the `"1"` version argument, and a serialized `req` containing the stored auth key, table id and group id plus `AppId` 34. Run against the same preference values before and after the rename, the captured requests should be identical. Beyond that, a clean compile of the whole module is the main check that no caller was missed.